The course repository no longer builds against the current data models. Course ids and abbreviations are now read directly off the course object rather than through getters. The white-label check on the branding config is now a Kotlin property whose Java accessor has a different name. Some screens also still ask the repository for a level and grade's course list, and for a single course by id, under their own Turkish-named calls, which the repository does not offer. I want the repository to compile again and the branded course filtering and relabelling to behave exactly as before. Those screens should get the same results as every other caller.

Today the repository reads course ids through `course.getId()` and the abbreviation through `getKisaltma()`. It asks the branding config for `getIsInstitutionalWhiteLabel()`. `BrandingConfig` is now a Kotlin data class in which `isInstitutionalWhiteLabel` is a computed property, `isInstitutional && whiteLabelEnabled`. Because its name starts with "is", Java sees it as `isInstitutionalWhiteLabel()`, not `getIsInstitutionalWhiteLabel()`. On `Ders`, `id` and `abbreviation` now seem to be plain fields, probably exposed with `@JvmField` much as some `BrandingConfig` values are. I should confirm that in the model. `getIkonRenk()` still looks like a getter, so I leave it as it is. That covers `findCourse`, the id-set filter, the course 900 relabel copy, and the exclusion loop at the end.

Other callers have already moved to the English names, `getBrandedCourses` and `findCourse`, in place of `buildDersList` and `findDers`. The screens that still expect the Turkish names need a list for a level and grade, and one course by id. I could rename things back or copy the logic into those screens. Instead I add two thin delegations: `getDersler` and `getDersById`. Each implementation then lives in one place. `getDersler` has no branding argument, so it takes `BrandingRepository.INSTANCE.getCachedConfig()`. I still need to check what that returns before any branding has loaded. If it can be null, the white-label check would fail inside `getBrandedCourses`. `getDersById` just forwards to the static `findCourse`, so a missing id gives whatever `findCourse` gives when its loop finds nothing. Callers already null-check that result.

The filtering logic must not move. Course 900 bypasses the visible id set. Under institutional white label it is kept only when `getShowSpecialTestsCard()` is true. It is relabelled only under white label, and only when `getSpecialTestsCardLabel()` is not blank. In that case a copy is made with the label trimmed. A null visible set keeps every course except 900, which still follows the white-label card rule. When white label is off, 900 always stays under its catalogue name. The swap to field access should change none of this.

Tests should pin down these points:
- `getDersler` returns the same list as `getBrandedCourses` with the cached config.
- `getDersById` matches `findCourse` for both a present id and an absent one.
- Under white label with the card disabled, 900 is dropped.
- With white label on and a padded label, the label is trimmed on a copy that keeps `id`, `abbreviation` and colour.
- A blank label keeps the original name.
- With `isInstitutional` true but `whiteLabelEnabled` false, nothing is filtered or relabelled for 900.